The UI screens (inventory, accessory shop, dealership, container and others) still wrap almost every findViewById and findViewWithTag call in an explicit cast such as (TextView), (ImageButton), (FrameLayout) or (ConstraintLayout). The lookups have been generic for a while, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make the long view-setup blocks harder to read. The wanted outcome is the same lookups without the needless casts, with no change in how any screen behaves. Casts that are still needed to call type-specific methods stay.

Every constructor in these screen classes does the same thing. It inflates a layout, adds it to ui_layout, then pulls out dozens of views with findViewById and casts each result by hand. In Inventory that covers the ui_layout FrameLayout, the inventory_lists LinearLayout, the close ImageButton, and the slot found by the "inventory_slot_id_" tag in removeSelectedItem. It also covers the tab limit TextView, the item-info name, count and description TextViews, the use, move, delete and takeoff ImageButtons, the alert buttons and titles, and the inventory ConstraintLayout used by the alert and by hideAlert. None of these casts adds information the compiler can't infer. They are left over from when the lookup returned a plain View.

findViewById on View and on Activity, and findViewWithTag on View, are now declared as a generic method returning T extends View. This is probably true for the Activity type held in gActivity and activity too, but I should confirm the compile SDK is high enough that these overloads resolve. Because the return type is generic, assigning to a TextView, ImageButton or ConstraintLayout variable lets the compiler infer T from the target type. Where the code only calls setVisibility or setBackgroundResource on the result, T becomes View, and both methods exist there. So for the ImageButton visibility toggles in the item-info panel and the alert button backgrounds, I can drop both the cast and the extra parentheses and call the method straight on the lookup. That is most of the readability win.

Not every cast can go. The else branch that clears the count with setText("") calls a TextView method directly on an unassigned lookup. There T would be inferred as View and setText would not resolve, so that cast stays. I could have pulled it into the tValue variable to match the branch above. But this pass is only about casts, and I don't want to restructure control flow while I'm here. The same goes for the inflater lookup from getSystemService, which is not generic and keeps its LayoutInflater cast. I'm not touching any logic in the visibility branches, only the expressions.

On behaviour: the compiler still inserts a checkcast when a generic result is assigned to a typed variable. So a wrong view type in a layout would still fail at the same spot for every assignment. The only difference is in chained calls that use View methods, where no cast happens at all. That can only make things more permissive, never break a working screen. The ordering comments stay accurate. Inventory's close button and the shop buttons are still looked up through the activity only after addView, and I keep that order untouched.

The same cleanup applies to the sibling screens so the codebase is consistent. AccessoryShop has its price, money and name TextViews, its buy, close, back, next and alert buttons, and its alert FrameLayout, which only gets setVisibility and can lose its cast inline. Dealership has the same set of views. Container has its close, up and set buttons and the CustomEditText input. There are probably more screens with the identical pattern that I should sweep too.

There is no new logic to unit-test. The check is that the project compiles with these lookups uncast, that the redundant-cast lint warnings disappear, and that each screen still opens. For the inventory, that means the item-info panel shows and hides the right buttons, including the accessory takeoff case, and the delete alert appears and is removed by hideAlert.